On the VOD detail screen, pressing play starts the episode in the small player embedded next to the episode grid. There is no full-screen viewing. The remote also has no way to bring the player controls back once they hide, and no way to get from the playing video back to the grid. An episode that starts playing should fill the screen over a hidden grid, with its controls shown. When the controls are hidden, OK should show them again and BACK should return to the grid. The report button in the controls must still open the issue report for the video.

Right now bindAndPlay in VodDetailFragment hands the request to playerHandler and stops there. epvPlayer stays embedded beside vgvItem. One player callback is onShowReportError, which navigates to the report dialog. When the controls hide, focus has nowhere useful to go, so the remote can neither call them back up nor leave the video. The shared exoPlayerFacade now accepts a key listener, and fullScreenPlayerKeys now exists in the handler package. That helper takes a player view, an isFullScreen check and a leave callback. On ACTION_DOWN while full screen, it maps OK/ENTER to showPlayerControlView and BACK to the leave callback. LiveTvFragment is getting the same treatment, so I want VOD to follow the same shape rather than writing its own key handling.

I'll add a playFullScreen(full) that returns early when epvPlayer is already in the requested state, so repeated calls do nothing. It calls setGridVisibilityDefaults(!full). Going full calls fullScreen(). Going back calls resetScreen() and returns focus to vgvItem, so the remote lands on the grid and not on a hidden view. I'll call playFullScreen(true) right after bindAndPlay. This fragment's player is created differently from live, so I'll attach the keys with setEventListener on epvPlayer rather than through the facade parameter. The listener checks isFullScreen() before acting, so keys pass through untouched while the player sits embedded. I also need to override hide() in the control callback to request focus on epvPlayer. Without that, keys would stop reaching the listener once the controls disappear. The player requests also get type = "vod" and eventId = currentVodId, matching what live now sends.

The test should go through the activity's dispatchKeyEvent, the way the remote really delivers keys. After play, it should check that the player is full screen with controls showing and vgvItem hidden. BACK should hide the controls, and OK should show them again. Finally, the report button should still open reportPlayerDialog with videoId set to the VOD id.